Song rows in the grouped flat list show no badges at all unless the caller passes its own badge content. Rows should get the default badges (whether the song is liked and the state of its download) by default. That way every list shows this status consistently, without each caller having to build it.

Today GroupedFlatState hands `badges` directly to `BottomSheetComponents.slot` in the badge position. When a caller passes nothing, the slot stays empty. That is probably why the library songs list is being reworked to go through a shared song-list path and no longer builds its own rows, and that path needs default badges. I will fill the slot only when `badges` is null and the `defaults` mask has bit 0x40 set. The content is a `TopBarContent` for the song, kind 0, wrapped with `m1.e_2.e` under a fixed key so that composition stays stable.

I gate this on the defaults bit rather than on null alone. A caller that leaves badges out on purpose keeps an empty slot, and a caller that passes badges still wins. The trailing slot stays as it is. Tests should cover three cases. With null badges and bit 0x40 set, liked and download badges appear. With the bit clear, none appear. Explicit badges override the default.